The circle detail screen misbehaves when its comment setup runs more than once. Divider lines between comment rows get thicker each time, because a new divider is stacked on the list. Text watchers pile up on the comment input, so the send button's state logic runs several times per keystroke. A layout listener can stay attached forever if the comment it looks for is not in the list. Replies can also fail to attach to their parent comment, because comment IDs are compared by reference instead of by value. Setup should be repeatable, and replies should land under the correct comment.

Right now the list setup calls listView.addItemDecoration with a DividerItemDecoration2 every time it runs, after clearing commentList. RecyclerView keeps every decoration it is given, so a second call draws the divider twice. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. The only other decoration-adding code I can see is this one. Removing and re-adding the decoration would also work, but the guard is smaller and leaves the first instance in place.

setupCommentInput makes the input bar visible and then calls addTextChangedListener with a fresh anonymous TextWatcher on each call. EditText keeps all of them, so old watchers keep running on every keystroke. I plan to store the current watcher in a field and remove it before creating and registering the new one. removeTextChangedListener does nothing when given null, so the first call is fine. The send_comment click listener is already replaced through setOnClickListener, so only the watcher needs this treatment.

In the scroll-to-comment logic, the OnGlobalLayoutListener removes itself only inside the loop, and only once parentId matches an entry in list. If nothing matches, the listener stays attached and loops again on every layout pass. I will move the removal to the top of onGlobalLayout so it always fires once. This means it will not retry if the list is not ready on the first pass. That seems acceptable, since the match is checked right after layout. The postDelayed scroll still runs for the matching index as before. Separately, the reply-insertion path compares list.get(i).getId() == commentId. For strings, that only matches identical instances, so an ID parsed from a response will probably never match. I will switch to TextUtils.equals, which also handles nulls on either side.

For tests, I would check the following. Calling the list setup twice leaves exactly one item decoration. Calling setupCommentInput twice leaves the send button reacting correctly and only once per change. A global layout with an unmatched parentId removes the listener. A reply whose commentId is equal but a different String instance gets appended to that comment's reply list.